Colour lookups in the karaoke song list and in other adapters and focus listeners go through an unclear helper, f0.a_2.d_2.a, and a dummy read of f0.a_2.a. This is hard to read and maintain. They should use the standard AndroidX way of resolving a colour resource, with the same colours as today.

In KaraokeSongAdapter, the non-highlighted branch reads f0.a_2.a into a local that nothing uses. It then calls f0.a_2.d_2.a(context, R.color.text_secondary) to colour trackNumberView and titleView, while artistView stays -1 (white). A comment elsewhere in the codebase says the static read initialises f0.a_2 before the lookup. I'm replacing both steps with ContextCompat.getColor, which needs no setup and says plainly what it does. I'm not wrapping the opaque helper in a local utility, because that would keep the unclear dependency alive. The helper's exact behaviour is not confirmed, so I'm assuming it is equivalent to ContextCompat.getColor. I still need to check that, especially how it handles themed colour resources.

The same pattern appears in AudioTrackAdapter, TextColorFocusListener, CompositeFocusListener, VodGridAdapter and other files, so they all change together, and each one needs the ContextCompat import. After that I should check whether f0.a_2 has any callers left. A test should confirm that unselected rows still render trackNumberView and titleView in text_secondary and artistView in white.